When a VariedTextView with a bound action parser is disabled through setEnabled(false), its background shape keeps the normal look. Disabled views should switch to the configured disabled colour, so users can tell the control is inactive.

In setEnabled, if an actionParser is bound and enabled is true, the code sets the shape to getNormalColor(). If that is null, it falls back to getDisabledColor(). When enabled is false it does nothing to the shape and only calls super.setEnabled. So a view that goes from enabled to disabled keeps showing the normal colour, and the disabled colour only appears at enable time as a fallback. The comment even says disabling leaves the shape unchanged.

I'll add an else branch so that disabling calls setShape with getDisabledColor() when it is non-null. When it is null, the current shape stays as it is. That mirrors the null-guard style of the enabled branch. I'll keep the existing note that neither path calls attach, unlike bindActionParser, and reword the comment to match. A test should toggle enabled on a view whose parser has both colours and check that the shape follows each state. It should also check that with no disabled colour, disabling keeps the normal shape.